The App Lock setting does nothing today. It saves the switch, but the notes show the moment the app opens, and again whenever someone comes back to it. With the lock on, users expect the notes to stay hidden until the device's biometric check passes, both at launch and on every return. Separately, the Project, Feedback and Privacy rows in Settings should open the project website the way the Website row does. Both need test coverage.

Right now BiometricLockManager only holds an `enabled` flag. MainActivity goes straight to drawing ScaffoldWithBottomBar inside the theme, so turning the preference on has no visible effect. The lock manager needs a `locked` state that starts true when the preference is on, goes true again when the activity stops, and clears only when a BiometricPrompt authentication succeeds. A failure or a cancel must leave it locked. MainActivity reads the preference at creation and draws an "Unlock" button in place of the navigation while locked. It also starts authentication in onResume. I'm creating the NavController outside the branch so the navigation host isn't recreated across lock cycles, though whether back-stack state truly survives probably needs a check. I'm using the platform BiometricPrompt and not the androidx one so that Robolectric's ShadowBiometricPrompt can drive it.

In the settings test I set app lock enabled before starting, wait for "Unlock", and cancel the session. Then I tap Unlock and assert that "Secret plan" has no nodes. After a successful authentication the note appears. Then I turn the lock off from the App Lock row and check the preference reads false. A second test taps Website, Project, Feedback and Privacy in turn and asserts each starts an activity with the website URL. That pins down that the new rows have the same behaviour as the existing one.